The search empty-state binding must keep working once the parent binding class renames the field that holds its view model. Setting a view model should still store it and refresh the empty description, so this screen compiles and behaves as before.

Today setViewModel writes the incoming SearchEmptyVhModel into this.viewModel. It then sets dirty flag 0x1 so that the 0x3 mask in executeBindings re-reads emptyDesc. executeBindings copies this.viewModel into a local named viewModel. The field is probably declared in SearchEmptyBinding, and its name there is now mVhModel, so both places here have to write and read that name.

I keep the local variable called viewModel. The rest of executeBindings reads that local, so it needs no change. I could instead declare a viewModel field in this subclass, but that would be a separate field from the parent's mVhModel and leave it unset. Anything reading the base field would then see a stale or null model.

A null model is still stored and still marks the binding dirty. Other subclasses of SearchEmptyBinding and any getter that uses the old name still need a look. A test should set a model and check that its emptyDesc appears, then replace it and check that the text updates.